The PIN code screen no longer builds after the shared pieces it relies on were reshaped. The state now takes its code under a different parameter name, and the biometric prompt names its cancel button differently. PinCodeComponent needs to compile again, with unchanged behaviour.

PinCodeComponent builds its initial PinCodeContract.State by passing the stored pinCode together with mode, biometricAvailable and biometricAsPrimary. The state's constructor parameter for that value is now validCode, so the pinCode argument name no longer matches. The UI side reads finish status as a property, state.isFinish, instead of calling a function, which probably means the state class was reworked around the same time. The biometric prompt call has the same kind of mismatch. The authenticator now calls its cancel-button label negativeButtonText, not cancelText.

The fix is to rename the two named arguments, not to add overloads or aliases elsewhere. The values stay as they are. The stored pinCode still seeds the state, cancel(strings) still supplies the label, and onSuccess still emits Output.Dismiss. A test should check that the initial state carries the supplied code in validCode. It should also check that a biometric success dismisses the screen.